The test helper that drives the emulated MIDlet can only take a client all the way to the character select, and that path assumes a server answers. I want a test to stop at the start screen instead, so it can check what the player sees when no server is listening. The helper also has to get reliably past the splash screen before it checks for the language chooser. Tearing down after a test should not fail when no MIDlet was ever started, because a failed or early-exiting test must not leave follow-up errors.

Right now `toCharacterSelect` sets the server property, calls `start()`, waits up to five seconds via `waitForScreen(LanguageScreen.class)`, presses -5 if the language chooser shows, waits for `LoginScreen`, then presses -5 again and waits for `MapSelectScreen`. The first part is useful on its own. A test for a missing server needs to land on the login screen and press there itself, then read the dialog. So I am splitting out a `toStartScreen` that starts the MIDlet and gets past the splash and the optional language screen, and having `toCharacterSelect` set the property and call it.

The existing language check is weak. When the language chooser never appears, waiting five seconds for it costs time on every run. It is also unclear whether the splash can still be up when that wait ends. A better approach is to wait while `BaseScreen.current` is a `StartupScreen`, at most 250 ticks of 20 ms. Then I look once at what is current. I press -5 only if it is a `LanguageScreen`, and otherwise go straight to waiting for `LoginScreen`.

`stop()` unconditionally fetches the current MIDlet and calls `destroyApp(true)`. If a test fails before `start()` runs, an `@After` that calls `stop()` may then throw on top of the real failure. Calling `stop()` twice would also destroy the MIDlet twice. So I add a static `running` flag: it is set after `initMIDlet`, and `stop()` acts only when it is set and clears it first. A test should cover both paths: reaching the character select with a live server, and the start-screen route with a closed port, where the failure message shows in the dialog and the current screen stays `LoginScreen`.